In the bank card info screen, the private helper that asks the user to confirm cancelling the payment when they go back is misspelled as "bak". It should be renamed to read clearly, matching the same cleanup in the game recharge card screen, so the code stays readable and consistent.

In BankCardInfoActivity, bakHandle shows an alert dialog built from the "warn_propt" string resource. It is called from two places: the back button's click listener and onKeyDown when the key is KEYCODE_BACK, where the method then returns true so the default finish is skipped. The behaviour is fine. Only the name is poor, and GameRechargeCardActivity has the same misspelled helper, which is being renamed to backHandle at the same time.

I am renaming the method and both call sites in this file and nothing else. The method is private, so no code outside the class can depend on the name. A plain rename is enough here. Moving the shared confirm-cancel logic into BaseActivity might also make sense, but that would change structure beyond the naming fix. I should still search the project for any other caller of bakHandle, even reflective ones, though probably none exist. No behaviour changes, so compiling is the main check. A quick manual test should confirm that both the back button and the hardware back key still bring up the cancel-confirmation dialog.